The JAZN editor pages look up their UI strings from JaznArb by bare integer positions such as 93, 94 and 95. These numbers say nothing about which label they fetch, and they break silently if the resource order ever shifts. Each lookup should name the string it means, so the code is readable and lookups stay correct.

Right now RealmsNavigable passes the integer 93 to JaznArb.getString for its own title. It passes 94 and 95 for the users and roles child navigables. Nothing ties those integers to their meaning except their position in the resource bundle. Many other JAZN panels use the same scheme: RolesPanel, LoginModulesPanel, PermissionClassesPanel, PrincipalClassesPanel, JaznDataWizard and LoginConfigNavigable. So I'll do the whole family in one pass rather than just this class. I'll give JaznArb named int constants such as REALMS_NAV, REALMS_NAV_USERS_NAV and REALMS_NAV_ROLES_NAV, and have every caller use them.

Wrapping each string in its own getter method would also work, but it grows the API far more. Named constants keep the same getString(int) path and change no behaviour. The risk is in the constant values: each one must equal the old index exactly, or a label silently shows the wrong text. A test should check that each named constant resolves to the same string the old literal did, and that the realms, users and roles labels come out unchanged.